The Xiaomi push integration is written against the MiPush SDK's single-letter names: the message class `p`, the command message class `o`, and accessors such as `a()`, `h()`, `k()` and `c()`. This makes the translation into KGPushMessage, the dispatcher and the receiver hard to read and easy to get wrong. It also ties us to those particular names. The integration should use the SDK's public, descriptive class and method names, and push handling should behave exactly as it does now.

Today PushUtils.translateFromKGMiPushMsg takes a `p` and fills the KGPushMessage through letter accessors. It reads `a()` for the message id and `h()` for the description. It reads `k()` for pass-through, and that same value also sets the type, 3 when positive and 4 otherwise. It reads `c()` for the content, and that content is also parsed as JSON to copy extras. It reads `l()` for extra, `i()` for title and `f()` for notify id. Nobody can check that mapping against the SDK's documentation. A later reader could easily swap two letters without noticing.

I'm switching the signature to MiPushMessage and calling getMessageId, getDescription, getPassThrough, getContent, getExtra, getTitle and getNotifyId. Each call is the named form of what the letter accessor did before. A thin adapter that maps the letters in one place would hide the problem rather than remove it, so I'm not doing that. The mapping has to stay exact. The pass-through test keeps "> 0". The JSON parse keeps reading the content and keeps its catch, so content that isn't JSON still leaves the fields as set.

The type change spreads. MessageDispatcher's three onMI* methods have to accept MiPushMessage. MIPushReceiver's overrides have to match the PushMessageReceiver signatures using MiPushMessage and MiPushCommandMessage. onCommandResult must move to getCommand, getCommandArguments, getResultCode and getReason, or compilation fails. Other references to `o` or `p` may exist and still need a search. A test should feed a known MiPushMessage through the translation and check every field and both message-type branches.